The radial menu misbehaves on first use and while opening. Before anything is set up it can act as if a pointer is already engaged and can fail when it reaches for cached icons. Its opening expansion also ignores frame timing, so it can jump open at once. It should start clean and open smoothly at a steady rate.

When a RadialMenu is constructed, activePointer and secondaryPointer default to 0, and 0 is probably a real pointer id. The menu can therefore treat the first touch or mouse as already tracked. iconCache starts as null, so the first icon lookup probably throws unless something assigns the map before then. I will start both pointers at -1 so they mean "no pointer" and create the HashMap when the field is declared. That way no setup path can skip it. I still need to check that the rest of the class tests for -1 and not for 0, and that nothing else assigns iconCache.

In the animation step, when animationTime is 0, the radius moves toward radiusFor(OUTER). Shrinking steps by 120 times p_delta, but growing steps by a flat 100. Growing steps up to a flat 100 each frame regardless of frame rate, so it reaches the target in a single frame whenever the target is 100 or less away. I will multiply the growing step by p_delta too, so both directions move in proportion to elapsed time. The settled check with its 0.001 tolerance stays as it is. A test should confirm that a fresh menu reports no active pointer and can look up an icon without failing, and that one small delta grows the radius only part of the way to the outer radius.